Several private helpers and a field in GameMenu have names that describe something other than what they do, and this makes the menu code hard to follow and easy to break. The method that counts shop items is called for the skills entry and counts HeroData.skills. The one called "map items" counts shop items. The "unlocked" list and its id array hold quests. The "map grid" painter draws the shop grid. The "paletted sprite" routine only draws an item name in its colour. Rename these so each name says what it does. The menu's behaviour must not change at all.

In the main-menu input handler, both the confirm branch and the branch for key 1 dispatch on the selected entry. Entry 2 calls countShopItems, but that method sets itemCount to HeroData.skills.length, so it serves the skills page. Entry 4 calls countMapItems, which sets itemCount to HeroData.shopItems[0].length, so it belongs to the shop. Entry 3 calls buildUnlockedList. That method fills unlockedIds with quest ids: active quests (state above 0 and below 99) first, from the highest id down, then quests in state -1. paintUnlockList draws those quest names and dims the -1 ones. paintMapGrid draws a six-wide grid from HeroData.shopItems[0], and a comment in the input code also calls it the map grid. drawPalettedSprite sets the colour from ItemData.getColor and draws ItemData.names as text. Nothing in it is a sprite.

The problem is only in the names. Whoever wrote them seems to have guessed at each page's purpose, and the guesses no longer match the bodies. The worst case is countShopItems, which counts skills, while the method that really counts shop items has another name. Anyone changing the shop page would likely edit the wrong helper.

I'll rename to match the bodies. countShopItems becomes countSkills. countMapItems becomes countShopItems. buildUnlockedList and unlockedIds become buildQuestList and questIds. paintUnlockList becomes paintQuestList, paintMapGrid becomes paintShopGrid, and drawPalettedSprite becomes drawItemName. I'll also fix the "map grid" comment so it says shop grid. Comments alone would leave the misleading identifiers at every call site, so they aren't enough. I also won't merge or restructure the helpers. They are tiny, and keeping the change a pure rename makes it easy to review and keeps behaviour identical.

One trap is that the name countShopItems is already taken by the method that counts skills. That method has to become countSkills before countMapItems can take the name countShopItems. Otherwise the two collide, or a call site silently switches to the wrong count. After the swap I'll recheck both dispatch blocks: entry 2 must call countSkills and entry 4 must call the new countShopItems, in both the confirm branch and the key-1 branch. The quest array is read in several places: the MessageBox call that shows HeroData.questTexts, the state check in the painter, and the name drawing. All of them need the new field name.

drawPalettedSprite is public static, so I need to search the project for callers in other classes before renaming it. Inside this class it is called from the shop grid painter, the equipment and inventory detail panes, the item confirmation frame, drawItemEntry, and the area shop painter. All of those move to drawItemName. The two paint dispatch switches, for case 4 and case 5, need the new painter names too.

Since nothing should behave differently, a test should pin down the current behaviour. After choosing menu entry 2, itemCount should equal HeroData.skills.length. After entry 4, it should equal HeroData.shopItems[0].length. For entry 3, the quest list should come out in the same order as now: active quests from the highest id down, then state -1 quests from the highest id down. States 0 and 99 should be excluded. Drawing an item name should still use ItemData.getColor for the colour and the same text and position. A clean compile also catches any call site I miss.